Updating a group's transfer job status fails whenever the status has no last or next start time set. The update throws before anything reaches the database, because a missing start time is treated as an error rather than as "no value". The comment in the update code already says a null start should be bound as SQL null and clear the stored stamp, and that is the behaviour wanted. A fresh or reset job should be able to record its state with empty start stamps.

In updateProcessStatus the two start Instants are converted to Timestamps, or to null when absent. All parameters then go into a Guava ImmutableMap built with ImmutableMap.Builder, including LAST_START_UTC_STAMP_PROPERTY and NEXT_START_UTC_STAMP_PROPERTY. ImmutableMap rejects null values, so a ProcessStatus with either stamp unset throws inside the builder. namedParameterJdbcTemplate.update is never reached. The comment's promise that a null is bound as SQL null and clears the stamp therefore cannot be kept today.

My fix keeps the builder for the values that are always present and copies its result into a HashMap. I then put the two stamps into that HashMap, which accepts nulls, and add a comment saying why. Building the whole map as a HashMap would work too. Keeping the builder changes the least, though, and it still flags an unexpected null in the other fields.

I should check those other fields. jobId and groupId are ints and lastRunDuration is a double in ProcessStatus, so they box to non-null values. getEnabled is a String and could be null. getState().toString() would fail before the builder if state is null. Whether getHostname() can return null still needs a look. I'm not widening nulls for those now.

Rows are still matched by group_id only, so updating a group with no row stays a silent no-op. A test should update a status whose lastStartUtcStamp and nextStartUtcStamp are null. It should assert that no exception is thrown and that the stored stamps come back as SQL null. A second test should check that non-null stamps are still written unchanged.